The AI home screen's fragment no longer builds against the rest of the AI module. The history adapter, the session action popup, the chat data model and the per-stream collector classes have all been reworked, but the fragment still calls them the old way and still keeps every flow handler inline. A sent message is also passed into the chat item's question field, which now holds the recommended-questions list. The fragment should build again and match those APIs, with the home screen behaving exactly as before: history, title, loading state, chat messages, session selection and sending.

Today the fragment does almost everything itself. In `observeViewModel` it starts five coroutines on `viewLifecycleOwner.lifecycleScope`, and each collects `historyItems`, `currentSessionId`, `isRefreshing`, `chatMessages` or `currentSession` with a lambda that calls a private helper. `createNewSession` collects `aiViewModel.createSession(message,false,1)` inline in the fragment's own `lifecycleScope`. Sending to an existing session calls `sendMessageToSession`, and the question fetch calls `fetchQuestion`. The log tag is a private `tag` property. Meanwhile the collector classes elsewhere in the module, such as `HistoryListCollector`, `MessageListCollector` and `SseEventCollector`, already work as `FlowCollector`s that take the fragment and reach into its state. The adapter, popup and data class have also changed their parameter names, so the fragment is simply out of step with all of them.

I want the fragment to hand each stream to its collector instead of keeping a second copy of the handling inline. Keeping the lambdas would compile, but the logic would then live in two places that can drift apart. The collectors read `fragment.mBinding`, `fragment.aiHistoryAdapter` and `fragment.layoutManager`, and `MessageListCollector` logs through `fragment.TAG`. So the private `tag` has to become a public `TAG`, and the fragment's own `hideKeyboard` error log has to use it too. I still need to check that every other member the collectors touch is visible outside the class.

Each collector must run in the same scope as the lambda it replaces. The session-creation result stays on the fragment's `lifecycleScope`, as its comment says, with `needClean`, `isAddMessage` and `message` passed into the collector. The five observers stay on the view lifecycle scope. Emission order is preserved because a `FlowCollector` receives values one by one, just like the lambda did. Sending and question loading likewise move to fragment-taking functions (`sendChatMessage`, `loadQuestions`). They keep the 500 ms `postDelayed` and the un-awaited `async`, so timing and cancellation stay the same.

The renamed arguments come next. `AiHistoryAdapter` now takes `onSessionClick`, `onSessionLongClick` and `onClearAllClick`. `SessionActionPopup.show` takes `session` instead of `currentSession`, and `showClearAll` takes `onClearAll` instead of `onClear`. The body of each callback stays as it is: selecting the session and setting the title, marking the long-pressed id, and opening the rename or clear-all confirmation.

The `AiChatData` change is more than a rename. The new `QuestionProvider` treats `item.question` as a list it feeds into a `QuestionAdapter`, so putting the user's text there would be wrong. The text belongs in `message`. The provider changes that narrow `BaseItemProvider<Any>` to `AiChatData` point the same way: the chat item's fields now have distinct roles. `HistoryListCollector` now takes `List<AiHistoryItem>`, so `historyItems` probably emits that type. I need to confirm this in the view model.

A test should check the following. The history empty view is shown only for an empty list. The title follows `currentSessionId`. The loading indicator follows `isRefreshing`. Loading more chat messages keeps the scroll anchored at the first visible item plus the new count. Sending to an existing session appends a type-1 item whose `message` is the typed text, scrolls to it and sends after the delay. Sending with no session starts creation with the same flags. Long-press and clear-all open the expected popups.